The camera bitmap save helper no longer compiles. WatermarkLog now exposes isDefaultEnabled and folderName as Kotlin properties instead of getter functions, and folderName is a non-null String. Saving to cache or to the gallery needs to build again and keep working as before.

Right now CameraBitmapSaveHelper calls WatermarkLog.isDefaultEnabled() to choose between the cache directory and the gallery. When inserting into MediaStore on versions above P, it also calls WatermarkLog.getFolderName()?.run and puts RELATIVE_PATH only when the name is non-empty. WatermarkLog has moved to Kotlin properties: isDefaultEnabled and folderName are now vals delegated to the underlying feature. Neither call resolves any longer.

I'll read isDefaultEnabled as a property. For folderName I'll use a plain .run, because the type is non-null String and a safe call would only draw a warning. The isNotEmpty guard stays, so an empty folder name still leaves RELATIVE_PATH unset. Other callers of the renamed members, such as requestPermissions and serverTime, are handled elsewhere. A test should check two things. First, a disabled default routes to saveBitmapToCache. Second, RELATIVE_PATH is written only when folderName is non-empty.